The stats list screen decides which tasks to show from a filter name sent in the intent, but the helper that builds that intent takes a different filter type than the one the screen decodes. Both sides should use the same filter so that every choice opens the right list.

Today the static helper `statsListIntent` in AppHelper takes a `stats.StatsFilter`. It starts TaskStatsListActivity and puts `filter.name` into "extra_stats_filter". The activity now reads that string back with `TaskFilter.valueOf`, and falls back to ALL only when the extra is missing. A name that is not one of ALL, COMPLETED or PENDING would make `valueOf` throw. Keeping two enums in sync by name is fragile, so I want the helper to take `app.ui.TaskFilter` directly. I import it under the alias `StatsFilter`, which leaves the rest of this file's references alone. Renaming every use would churn code for no benefit.

I'm also renaming the helper to `createStatsIntent`. Because it is `@JvmStatic`, Java callers reference it too, so every caller of `statsListIntent` has to be updated. I still need to check whether anything else depends on `stats.StatsFilter`. A test should confirm that each TaskFilter value survives the trip through the intent extra, and that a missing extra yields ALL.